The shared-preferences helper that the user screens use has two methods with single-letter names: one reads a value and the other stores one. At call sites such as the avatar URL, the authorization token, the balance and the saved contact fields, nothing tells a reader which call reads and which writes. That makes the code hard to review, and it is easy to swap one for the other by mistake. The methods should have descriptive read and write names everywhere they are used. What each screen stores and shows must stay exactly the same.

Right now the user fragment reads preferences through mSharedPreferencesUtils.b(key, default) and writes them through mSharedPreferencesUtils.a(key, (Object) value). loadPhoto and refreshPhoto read "imagUrl" to feed Glide. onUploadSuccess clears "imagUrl", then reads it back, and passes "authorization" to presenter.getImageAuthority. saveUserInfo writes eight contact fields from the UserBean. showUserInfo formats "total_balance" with a float default of 0f and prints "Creditline". UserChangeFragment and UserMyCodeFragment follow the same pattern for carNum, address, email, phone, login_id, username and the rest.

The problem is only the names. "a" and "b" carry no meaning, so every reader has to remember that b is the getter and a the setter. A line such as a("imagUrl", (Object) "") followed by b("imagUrl", "") is hard to check at a glance. I plan to rename the two methods on SharedPreferencesUtils to put and get and update every caller. I won't add descriptive wrappers next to the old methods, because that leaves two names for one operation and old call sites would never move. I also won't replace the helper with raw SharedPreferences calls. That would change typing and default handling at each site, far more churn than the goal needs. A plain rename with the same parameter lists keeps behaviour identical.

I need to keep the signatures exactly as they are. The callers cast values to Object on write, which probably selects a generic overload, so put must accept the same (String, Object) shape or the cast would pick something else. get must still return a value that works with both a String default and a float default. The balance line hands the result of get("total_balance", 0f) straight to DecimalFormat.format, so whatever type b returns today has to come back unchanged. The string reads prefix "" onto the result and do not change in this pass, so a stored null still turns into the text it becomes today. That is outside the scope of a rename, and I won't touch the surrounding logic in the fragments either.

Beyond this fragment, UserChangeFragment (its field reads, the authorization and login_id lookups, and its saveToPrefs method) and UserMyCodeFragment (avatar, QR code, name and number) need the same update. Other callers across the project probably use a and b too. Once the old names are gone the compiler will flag every leftover call, which is the main reason I prefer removing them outright to deprecating them. The new contact-info loader writes the same keys the screens read (phone, carNum, address, email, companyPhone and the "2" variants) through the helper. Those key strings have to match exactly, and I should confirm how its write method relates to put.

To be sure nothing shifts, I'll compare each renamed call against its old form for the key string, the default value and the cast, since a typo in a key would fail silently rather than at compile time. The Chinese comments and the snackbar text stay as they are.

A test should pin down the round trip. A string put under "imagUrl" comes back from get with an empty default, and a float stored under "total_balance" comes back as a float that formats to two decimals, with 0f when the key is missing. For the fragment, writing a UserBean through saveUserInfo and then reading carNum, email2 or companyPhone2 should return the bean's values. The edit screen should then show those same values when opened with the matching title.